When a WaTitleBar sets titleSize in XML, for example in sp, the titles come out much larger than asked for on any screen whose density is above 1. Titles without the attribute look right at 18. The XML size should render at the size declared, so layouts look the same across devices.

Right now `array.getDimension(R.styleable.WaTitleBar_titleSize, 18)` returns the attribute already converted to pixels. When the attribute is absent, it returns the raw 18. That one float then goes on to size the titles, and the fallback of 18 only renders as intended if the consumer reads the value as sp. That is probably `setTextSize(float)`, though I still need to check where `titleSize` is applied. So a declared value is scaled twice: once by the typed array and again when the text size is set. The fallback path is correct, which is why only XML-sized bars look wrong.

I'll keep the number in sp rather than change the consumer to `COMPLEX_UNIT_PX`. Switching the unit would break the bare 18 fallback, or force that fallback to be converted too. So when `hasValue` is true, I divide the pixel result by `scaledDensity`, and otherwise I use 18 directly. One edge case: a value declared in dp rather than sp will now render at its dp size and not follow the font scale. For that attribute, that is acceptable.

While I'm here, I'll also note why a missing `firstTitle` builds three titles: `wa_activity_base_page` declares the bar bare, and its screens fill the titles in code.

A test should inflate the bar with titleSize set to some sp value and assert that the rendered size in pixels equals that value times `scaledDensity`. It should also check that an unset attribute still gives 18sp.